The EMI calculator has three problems. First, the limits it says it enforces are not the ones it checks: the message says interest can go up to 50% and tenure up to 30 years, yet slightly higher values get through. Second, when the form is filled back in after a result, the processing fee field can show the wrong number. It may show an amount where a percentage belongs, and fractional percentages lose their decimals. Third, a malformed number in principal, interest, month or year can crash the screen. It should show the usual check-your-input message instead.

In the calculate path, the interest check is `interest > 51F` and the tenure check is `tenureInMonths > 361`. The error texts promise 50% and 30 years, which is 360 months. So an interest of 50.5 or a tenure of exactly 361 months is accepted, even though the user was told it isn't allowed. The fix is to compare against 50F and 360, so the thresholds match the wording. Exactly 50% and exactly 360 months stay valid, because the comparison stays strict. A test should pin down 50 and 360 as accepted, and 50.01 and 361 as rejected.

The processing fee is less obvious. When the form is refilled, the code writes `processingFee.toInt().toString()` into the fee field. The input field takes a percentage. My understanding is that once a result has been shown, `processingFee` holds the fee amount, and the same is true when the value arrives through `newInstance`. The refill therefore puts an amount into a percentage box. Even when the value is a percentage, `toInt()` turns 1.5 into 1. I don't want to change what `processingFee` means, because the result path and `iconClicked` probably depend on it carrying the amount; that needs a look before touching it. Instead I'll keep a separate nullable `processingFeePercent`. I set it right after the fee is parsed from the edit text. On refill, I prefer that value, and when it is null I derive the percentage as `processingFee * 100 / principal`. I round the result to two decimals rather than truncating.

The null fallback is the case where the fragment was built from saved values and the user never pressed calculate in this instance. There, the derived percentage depends on `principal`. If `principal` were 0, the division would give infinity or NaN, and the rounding would produce junk. I expect a restored entry to always have a non-zero principal, since validation rejects zero, but I'll check that the `newInstance` callers guarantee it. Two-decimal rounding through `Math.round(x * 100) / 100F` also means a whole percentage shows as "2.0" rather than "2". That is acceptable, because the field parses it back with `toFloat()`.

For the validation function, the empty-text checks only protect against blank input. Text like "." or "-" passes them and then throws from `toFloat()` or `toInt()`. Switching to `toFloatOrNull() ?: 0F` and `toIntOrNull() ?: 0` makes unparsable input count as zero. Zero already routes to the existing principal, interest, or month-and-year messages, so no new strings are needed. The month/year rule stays the same: only one of the two needs to be non-zero.

Tests should cover several cases. Entering a fractional fee like 1.25%, calculating, and returning should give back 1.25 in the field. A fragment created with an amount and principal should show the matching percentage. Entering "." in principal should produce the principal message instead of a crash, and the same goes for the other numeric fields.